QuestionTimeLimitExerciseAct declares its render override with unclear placeholder types and annotations (al7, dq7, yvc, zp1) instead of the standard Kotlin and JetBrains ones. This makes the signature hard to read and likely out of line with the base class. It should use the real nullability annotations, Continuation and Unit, like the other exercise activities.

Right now render takes a Bundle and a zp1<? super yvc>, is marked with dq7 and al7, and returns yvc.a straight away without drawing anything. From how the method is used, yvc is probably Unit, zp1 probably Continuation, dq7 probably Nullable and al7 probably NotNull, but those names say nothing to a reader. I also expect they won't line up with the parent's signature once ObjectiveExerciseContainer and the related helpers move to the kotlin and org.jetbrains types. Other activities such as BookSolutionAct are being moved to kotlin.coroutines.Continuation, kotlin.Unit and org.jetbrains.annotations, so this class should follow the same pattern.

The fix is to swap the four imports and use Unit.INSTANCE as the return value. The behaviour stays the same: it returns at once and draws nothing. I should check that no other code in this class still uses the old unnamed types. A compile against the updated base class is the real test, so it should confirm the override still matches and that render returns Unit.INSTANCE.